The job classes in app.inject, such as BooleanFlagJob's invoke and changeMark, declare the app's own DispatchedCoroutine as their return type. Callers are tied to that wrapper when all they need is a handle to cancel or await. These methods should return the standard kotlinx.coroutines Job.

Right now BooleanFlagJob.invoke casts its raw arguments and forwards to changeMark, and both declare app.coroutine.DispatchedCoroutine as the return type. The same pattern repeats across the sibling jobs in the package: IterableJobProvider, PagedResultJob, SingleEntityJob, EntityMapJob and the rest. Exposing the concrete wrapper leaks an implementation detail into every caller, and it prevents changing how the work is launched. I'm widening the declared return to kotlinx.coroutines.Job and swapping the import. The body of invoke stays the same, still delegating to changeMark. Whatever changeMark builds internally probably still compiles as long as it is a Job subtype, but I need to confirm that.

Because invoke is an override, the TypedFunction invoker base types have to change in step, or the wider declarations stop matching. Every implementer in app.inject gets the same edit. I also need to check the call sites that relied on DispatchedCoroutine-specific members. A test should verify that the returned Job can be cancelled and joined, and that the callback still fires.